Two problems on the fixed-crop screen. First, when a crop returns a result with no uri, the screen stays open with its crop controls disabled, and the user cannot try again. Second, the crop view is hidden on a load failure from whatever thread reports the failure. Failed crops should leave the controls usable, and the view change should happen on the UI thread.

In the crop-complete handler, a result whose getUri() is null returns early. By then the request has probably already set cropRequested and disabled the crop controls, so the user is left with a dead screen. The fix is to clear cropRequested and call setCropControlsEnabled(true) before that early return. Finishing the activity would be heavier and would throw away the user's image. The later null check on result is odd, because result has already been dereferenced. I leave it as it is.

The failure path in the load callback calls activity.setCropViewVisible(false) directly. That callback probably runs on a background thread, so I post the call to activity.uiHandler instead, matching how UI work is dispatched there. The uri reference and retry logic that follow stay synchronous. A test should check that a null-uri result re-enables the controls and allows a second crop, and that the visibility change runs on the main looper.